The two refund popups, one for picking refund reasons and one for filtering by refund status, each keep their group of checkboxes in a list field called `attrs`. That name says nothing about what the list holds. It reads like generic attributes, and it is identical in both windows even though one list holds reason boxes and the other holds status boxes. Anyone reading the OK handling or the clear logic has to go back to the bind annotation to work out what is being iterated. The fields should have names that say which checkboxes they hold. Behaviour must not change.

Today ApplyRefundReasonWindow has a `List<CheckBox> attrs` bound to fourteen reason boxes, from farAway through others. On OK it clears `reasons` and adds the text of every checked box. ApplyRefundStatusWindow has its own `attrs` bound to all, quiting, quitFail and quited. On OK it parses each checked box's tag into `selectedStatus`, and the last checked box in list order wins. Both windows walk the same field in clearSelection. The generated view binders assign these lists through `Finder.listOf` and null them out in unbind. The loop variable is `attr` everywhere. Nothing in the code is wrong. The name is simply uninformative, and because it is the same in both windows it invites confusion.

I'm going with `reasonBoxes` and `statusBoxes`. They say what the list is: checkboxes, grouped by role. Something like `checkBoxes` would be accurate but still generic, and it wouldn't tell the two windows apart. `reasons` can't be used because the reason window already has a `reasons` field for the selected strings. `statuses` would also suggest values, not views. The loop variable becomes `box` to match.

The field name appears in several places that must move together. The first is the field declaration under `@Bind` in each window. Next come the loops in the OK case and in clearSelection. Then there are the binder classes. In ApplyRefundReasonWindow$$ViewBinder, the assignment in bind becomes `target.reasonBoxes`. The diagnostic strings passed to findRequiredView change from "field 'attrs'" to "field 'reasonBoxes'". The unbind line changes as well. The status binder gets the same treatment, plus its comment about each status box being bound twice, once as its own field and again in the list. If I missed the binder, it would fail to compile against the renamed field, so that part cannot be skipped. I also have to keep the comments honest. The reason binder's note says the list order follows the `@Bind` order on the field. The status window's note says the last one "in attrs order" wins. Both should name the new field.

The order of ids in each `@Bind` and in each `listOf` call stays exactly as it is. That matters for two reasons. In the reason window, order decides the order of the `reasons` list handed to the listener. In the status window, order decides which status wins when several boxes are checked. The id list, the tag parsing and the clear behaviour are all untouched. The binder's unbind still clears only the list reference in the reason window. The click listeners stay on their views.

No behaviour changes, so a test should confirm that behaviour is preserved. After binding, the reason window's list should hold the fourteen boxes in `@Bind` order. Checking a few boxes and pressing OK should give their texts in that order. In the status window, checking two boxes should report the tag of the later one in list order. Reset should uncheck everything in both windows. Beyond that, the build compiling against the renamed fields is the main check. I should also search for any other reference to `attrs` on these classes, since other code probably doesn't touch it but that still needs a look.